The stock detail info screen and its controllers pick what to load by passing bare integer service types (1 through 14) around. The fragment's switch statements, the tab controller and the "more list" controller all repeat these numbers, and nothing ties them to what the info service means by each one. A reader can't tell what "case 9" or "setServiceType(13)" fetches, and renumbering a type would silently break callers. I want every service type in these places to be written by its meaning, taken from the info service's own definitions, with no change in behaviour.

Right now StockInfoFragment dispatches on raw integers everywhere. getFHPS sets service type 13. The index-list fetch only sends a request for 10, 11 and 12, and the adapter switch turns HSLB mode on only for 12. The article-list fetch and its result handler both accept 1 through 6. The F10 fetch accepts 7, 8, 9 and 14, and showInfoF10Data casts the result differently for each of those. StockInfoFragmentController sets the same numbers when a tab radio button is checked. InfoListMoreController maps a list type to its detail type by adding one: 1→2, 3→4, 5→6.

The trouble is that the meaning lives only in comments and in the service that reads the type. The numbers are correct, but they are duplicated in three classes with no shared source. Going by how they are used, the pairs are: 1 news list and 2 single news, 3 report list and 4 single report, 5 notice list and 6 single notice, 7 profile, 8 financial affairs, 9 shareholder, 10 ZFB list, 11 DFB list, 12 HSLB list, 13 FHPS, and 14 zijin.

The natural home for these names is StockDetailInfoServiceImpl, because that class receives the InfoParam and acts on the type. So I'll refer to them as StockDetailInfoServiceImpl.GET_NEW_LIST, GET_SINGLE_NEW, GET_PROFILE, GET_ZFB_LIST and so on. I still need to check which of these already exist there and add any that are missing. They must be static final ints with constant initializers, because they appear as case labels, and Java only accepts compile-time constants there.

I also considered two other options. An enum would change InfoParam's int serviceType and the int "serviceType" intent extra, which is far more than this cleanup needs. Defining the constants privately in the fragment would just create a fourth copy. Using the service's constants keeps every call site pointing at one definition.

Each constant must have exactly the value the literal it replaces had, or the service will dispatch differently. That includes 13 for FHPS and 14 for zijin, which break the otherwise sequential grouping. The default branches are left alone. The index list still stays in its loading state for unknown types, and the F10 and article paths still ignore types outside their sets. The intent extra is still an int, so the receiving screen reads the same value.

The existing comments that cite numbers, such as "types 10 to 12" and "1→2, 3→4, 5→6", stay true as long as the values match. I may reword them later. The two controllers need the import and the same replacements, and the second hunk of the tab controller should get the same treatment for its onClick path.

A test should pin each constant to its old numeric value, because that is the contract with the service and with any stored or passed-around types. Beyond that, the fragment's dispatch should behave as before. Selecting the HSLB tab should set the adapter's HSLB mode to true, and ZFB or DFB should set it to false. The profile result path should still trigger the FHPS request with the FHPS type. Clicking an item in the news list should start the details screen with the single-news type.